Color lookups across the widgets, adapters, custom views and detail activities go through the project's own `app.core.ColorCompat` helper, even though the Blankj utilcode library already supplies an equivalent. The app should use that one library helper everywhere, so there is a single, consistent way to resolve color resources.

Each of these classes, including `LoveHomepageWidget2` with its companion `TextColor` built from `R.color.color_2A3C47`, calls `ColorCompat.getColor` with a color resource id. That duplicates `ColorUtils.getColor` from `com.blankj.utilcode.util`, and the project already depends on that library because `LogUtils` is imported from the same package. I'm swapping the import and each call site one for one. I'm choosing this over a wrapper or alias because the call shape is the same: an int resource id returns an int color. I'm also not touching `ColorUtils2`, a separate app.core class that some files import next to the old helper.

Many of these values are resolved in companion objects or lazily, for example `defaultColor`, `DEFAULT_TEXT_COLOR`, `textColor` and `color_DC3324`. That means the new helper has to find an application context at class-load time, the same way the old one probably did. I should confirm that the Blankj Utils initialization runs early enough for that. The Java caller in `ThemePlanV2DetailActivity` needs the same edit. I also still need to check every remaining reference to `ColorCompat` so it can eventually be removed. A useful check is that the resolved colors, such as `TextColor`, still match the resource values.